The combined arrive/send scan can build its upload records while the shift (classes) info or the item type has not been set yet. The records are then built from missing or stale values, or the scan fails outright. Both the arrive record and the send record should always carry a valid classes code and name and item type code and name. Separately, the elapsed time reported for the local package IP check is wrong because its timer does not start when that check begins. It should measure only that check.

When the presenter builds the arrive and send TUploadPool entries, it reads mClassesInfo and mItemType directly for setClassesCode, setClassesName, setItemType and setItemName. Those fields are probably filled in only after the user picks a shift or item type, or after some loading step. If a scan is processed first, the code dereferences a null field or records whatever was there before. The class already has accessors named getClassesInfo() and getItemType(). These are probably where the fallback or lazy default is resolved, so I'll route both pool builders through them rather than put null checks at each call site. That keeps one source of truth, and the arrive and send records cannot disagree. I still need to confirm that both getters return something non-null in every path, and that nothing else in the file reads the raw fields when building upload data.

For the timing, createPkgLocalIPCheck calls LocalIPCheckManager.getInstance().centerCreatePkgCheck, and startTime is probably read in its callback to compute elapsed time. Nothing resets startTime at the start of this method, so the measurement covers an earlier, unrelated interval. Setting startTime = System.currentTimeMillis() right before the call fixes the measurement at its source. I need to check that no other concurrent path overwrites startTime while the check is in flight.

Tests should cover two things. Scanning before any shift or item type is selected should produce arrive and send pools with the same valid classes and item fields and no crash. The reported duration of the IP check should start from the moment createPkgLocalIPCheck runs.